The chat test picks an emoticon from the picker and sends it, but it never checks what ends up in the input box. It should confirm that choosing an emoticon puts the emoji's actual image into the typed text, not just its index, before sending.

Right now the test opens the emoticon picker, lays out the GridView, clicks the item at position 3 and then presses MW_SEND. It only looks at the JSON that reaches the service, so a picker that inserted a placeholder, or an ImageSpan whose drawable failed to load, could still pass as long as the sent payload carries the right index. I want to check the visible result in etInput in between.

The simplest check is on the EditText's own text: take the ImageSpan spans across the whole length, take the first one, cast its drawable to BitmapDrawable and assert that getBitmap() is not null. That fails if no span exists (an empty array throws when indexed), if the drawable is of some other kind, or if the bitmap never loaded. I keep it inline instead of writing a helper, since only this test needs it. The later send step and the assertions on the payload stay as they are.